Several test classes each carry their own copies of the same small helpers: starting the app and waiting past the splash to reach the main screen, reading a view's text, typing into a field, and getting the preferences. The copies drift apart; one even lacks the settle step. These helpers should live once in the shared test base class so every test reaches them the same way.

Today the sequence launch, advance(2500), next(), settle() is written out in InterviewTest, ScheduleTest, ApprovalTest, StartTest and RnBridgeTest. LoginTest wraps it as main(), and SettingsTest reaches into LoginTest.main() and statically imports LoginTest.prefs(). RnBridgeTest's copy skips settle(), so it probably opens the React Native page before the main screen's first replies have arrived. text() and type() are defined privately or package-wide in InterviewTest, ServiceTabTest, LogNewTest and PasswordTest. prefs() is defined in both LoginTest and CustomerAppTest. Every one of these classes already extends AppTest, directly or through CustomerAppTest or LogTestSupport, so the natural home is AppTest itself, with public static methods.

I will add a mainScreen() helper that includes settle(). Naming it main() could be confused with an entry point. Then I delete the local copies and their now-unused imports of EditText, TextView and PreferenceUtils, and switch callers over, including RnBridgeTest, which will now settle too. Subclasses that still define a private text() would not compile against the inherited public one, so every duplicate has to go, and other classes may still need a look. The existing tests serve as the check. StartTest's home-tab assertions and RnBridgeTest's page opening should still pass with the shared helper.